MineFragmentTest and NewHomeFragmentTest each keep their own private copy of a polling waitUntil loop. The topic tests import theirs from a helper that is named and packaged as topic-only. Screen tests should share one polling helper so a fix in one place reaches all of them.

Today MineFragmentTest carries a private waitUntil(BooleanSupplier). It polls the condition for up to 10,000 ms. On each pass it asserts "timed out" has not been reached, idles the main looper, and sleeps 20 ms. NewHomeFragmentTest has the same copy. The topic, account and adapter tests already import waitUntil, signIn, confirm, data and commentCount from TopicsBackend. That helper lives in the topic activity package, and its doc talks only about topic tests. I'm moving it to a neutral support package as Backend, with the doc reworded for screen tests. That seems better than having the fragment tests import a topic-named class from an unrelated package. It is also better than keeping the duplicates.

In MineFragmentTest I drop the local method and the BooleanSupplier import, and add a static import of Backend.waitUntil. The call sites stay the same. I should check that Backend's waitUntil really matches the local loop's timeout and looper idling. Otherwise timing-sensitive assertions could shift. I also need to check whether ShadowLooper is still used elsewhere in this file after the local loop goes. Every importer of TopicsBackend has to switch to the new path. MainActTest now starts and resets the StandInServer before each test.